The player listener still sets the live player's status icon with raw numeric resource IDs (2131231205 and 2131231211), as do several other classes. These numbers say nothing about what they refer to and silently point at the wrong drawable whenever resources are regenerated. The wanted outcome is that every resource reference goes through the generated R class by name, so the code reads clearly and stays correct across builds.

PlayerListener sets statusIconView on PlayerLiveActivity in two places using hardcoded integers. When state == 3 it uses 2131231205, and it also hides the loading indicator and resets epgMode. In the error path it uses 2131231211, hides the previous and next buttons, and shows a "Failed : " toast. Judging by how LivePlayerClickListener picks between the same two numbers based on getPlayWhenReady(), 2131231205 is the pause icon and 2131231211 is the play arrow. I'll replace them with R.drawable.ic_pause and R.drawable.ic_play_arrow and import tv.player.R. The same swap is going on across the dispatch classes for layouts, ids, styles and strings, so this file just follows the pattern. Keeping the literals behind local constants would still break the moment aapt renumbers.

The behavior must stay exactly the same, so the real risk is mapping a number to the wrong name. I need to check that ic_pause and ic_play_arrow exist in the resources and resolve to the values used before. A test should drive state 3 and the error callback and assert which drawable statusIconView ends up with. It should also check that the visibility changes and the toast still happen.